The location check that runs on the photo report screen is out of step with the form state it is supposed to read. It is typed against an older form model and reads fields by names the report form state does not have, so it no longer lines up with the screen and submit code. Its constructor also sets fields before calling the superclass constructor, which Java does not allow. I want the check to build and to read the form's real mode, device fix and location-prompt flags, so the live-mode permission check runs on the same state the rest of the form uses.

The coroutine holds a `ReportForm` and, in `invokeSuspend`, only acts when `enabled` and `active` are both true. It then reads `getQuery()`, casts `error.getValue()` to `DeviceLocation`, and reads the raw `sent` and `consented` holders before checking `ACCESS_FINE_LOCATION`. The report screen and the submit action work with `ReportFormState`. Its fields include `mode`, `deviceLocation`, `askingLocation` and `locationDenied`, with `currentMode()` as the mode accessor. The loader that requests the fix writes `deviceLocation`, `askingLocation` and `locationDenied`. So the coroutine names a type and fields that do not match the state everyone else shares. The constructor has a second, separate fault: it assigns fields before `super(2, completion)`, and Java requires the super call first.

I could keep a separate `ReportForm` and copy values across, but that gives two sources of truth for flags that the loader changes while the coroutine runs. Pointing the field, the `create` copy and the constructor parameter at `ReportFormState` keeps a single source. `deviceLocation` and `askingLocation` are typed, so the `DeviceLocation` cast can go and `sent` can be declared `I.i0_2<Boolean>`. I will keep the local name `sent` and the comment's wording. The guard's shape stays as it is: mode equal to "live", no device fix, not already asking, and `locationDenied` false, followed by the permission check.

Anything else that builds this coroutine probably passes a `ReportForm` today and still needs a look. A test should hold a `ReportFormState` with mode "live", no fix, and both flags false, and confirm the granted-permission path is reached. It should also confirm that the check does nothing when any one of these changes: a different mode, a fix already present, `askingLocation` true, `locationDenied` true, or `enabled` or `active` false. It should also check that `create` carries all six fields over.